The view-binding holder behind the unverified-account dialog, several fragments, a transaction row and a search popup is named `w_2`. That name says nothing about what the class holds, so every caller is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `UnverifiedDialog` keeps a `w_2` field called `binding`. It fills that field by calling the six-argument-plus-int constructor with the root `FrameLayout`, the button, the inner frame, the image, the two text views and the selector 14. It then reads `binding.i` and `binding.k` to attach `UnverifiedClickListener`. Other callers use the same class in other ways. Some pass different selector values, which their comments describe as picking the layout variant. Some use the static factories `i` and `j` with `e()` and `f()`. `GlobalSearchFragment` even builds a popup through another constructor. One class serving all these roles under an unclear name is what makes the code hard to follow.

I am renaming the class itself to `SharedSixValueHolder` instead of wrapping it with per-screen binding types. A wrapper would add a layer without removing the confusing name. The rename touches every import, field type, constructor call, static call and the fully qualified uses in `GlobalSearchFragment`. It also touches the comment in `JackpotHelpFragment` and probably more files beyond these. Field names, selector values and arguments all stay the same. The thing to pin down is that everything still compiles and that each screen binds and wires its listeners exactly as before.